Calling transferAgain on a withdraw order that has not failed should do nothing and still answer with code 200, however often it is called. Repeated calls must not hold database connections until the pool runs out, and must not pay out, refund or create orders.

In withdraw, the per-order LockUtil lock is taken before the REQUIRES_NEW transaction is opened. When the inner work throws, the exception is only logged, so the caller cannot tell that the payout failed. I am reordering this so the transaction opens first, the lock follows, and the finally block releases it. A failure then becomes an unknown-error GlobalException for the caller. Calls on an order that did not fail probably go through this path, so the path needs a test that repeats the call more times than the connection pool holds.

In this test class I set up order 9001 with status 2 and call transferAgain on it six times, expecting code 200 each time. I also call it once with an id that does not exist, 9999. After that, order 9001 must still have status 2, the withdraw order table must hold exactly one row, and AUTHOR's balance must stay 0. That shows nothing was refunded or re-sent. Any connection that leaks would show up as a timeout on a later call.